The invite screen shows its non-cancelable "sending request" progress dialog through an opaque helper, `org.c.a.d.a(..., 2)`. No reader can tell which dialog it builds or what the trailing `2` means. Sibling screens have the same problem. The call should read as the Anko progress-dialog API it really is, and the behaviour must not change.

Today the activity builds its progress dialog with `d.a(context, Integer.valueOf(R.string.prompt_sending_request), init, 2)`. `init` sets the dialog non-cancelable, and the result is held so the request callbacks can close it. The trailing `2` looks like a Kotlin default-argument mask: it marks the title as defaulted, with the message given positionally. I'll replace the call with `DialogsKt.indeterminateProgressDialog(context, message, null, init)`. The explicit `null` title matches the defaulted value. The non-cancelable setup, the order of arguments and the later dismissal all stay the same. I considered keeping a wrapper around the default mask, but calling the named public function directly is clearer.

The import moves from `org.c.a.d` to `org.jetbrains.anko.DialogsKt`. The same substitution belongs in the other member-selection callbacks and in `ManageTeamActivity`. There the alert helpers also become `DialogsKt.alert`, `AlertBuilderKt.okButton`/`cancelButton`, and `alert.show()`. A test should confirm the dialog still shows the sending-request message, has no title, and cannot be cancelled.